The collection helpers are split across several overlapping classes, including IterableHelper, CollectionHelper, CollectionUtils and ConvertUtils. Each one offers its own forEach or map, so call sites differ for no reason. The comment input setup also calls InputLayoutHelper by an older method name. The comment input dialog, along with the other callers, should use the single consolidated collection utility, Collections2, and the current InputLayoutHelper.bindInputViews entry point. This makes the codebase consistent and lets the redundant helpers be retired.

Right now the comment input dialog imports IterableHelper only to call forEach over the list of FriendMention objects returned by buildMentions. For each friend, that loop inserts an "@" span into editText and then clears mentionPending, so only the first inserted mention carries a pending typed @. The dialog also wires its input views through InputLayoutHelper.bind, passing editText, the publish bar's limit hint, sticker preview, publish button, PageConfig.getPageSize() and PageConfig.getLoadMoreThreshold(). Other callers such as CommentInputHandler already use bindInputViews, though with PageConfig.getTextLimit() and PageConfig.getStickerLimit() as arguments, and the codebase is moving every forEach and map onto Collections2. Leaving this file on the old names would keep IterableHelper alive and stop the old bind method from going away.

I'll do a straight substitution. IterableHelper.forEach becomes Collections2.forEach with the same lambda, and bind becomes bindInputViews with identical arguments. I'm not redesigning anything, because the mention loop depends on in-order iteration to clear mentionPending after the first item. I still need to confirm that Collections2.forEach iterates in order and tolerates an empty list. Whether it tolerates a null list probably doesn't matter here, since buildMentions probably returns a list, but I should check. I also need to check that bindInputViews behaves exactly like the old bind. A test should pin down two things: picking several friends still inserts each mention once, with only the first pending, and already-existing ids are still skipped.